The navigation graph's action IDs have been renamed, for example to toInstruction, toImage, toWordIdiomSplit and actionToExampleFilmMusic. Call sites in WordIdiomSplitFragment and a few other screens still use the old generated Directions methods, so the project no longer compiles. Update those call sites to the new names so the learn button, image taps, word re-selection and example lists open their destinations again.

WordIdiomSplitFragment reaches several destinations through Safe Args Directions methods. The ivLearn click opens the instruction dialog with "instruction-dictionary-dialog". Two onImageClick handlers open the image dialog with imageAddress and set shouldResumePlayer = false first. Choosing another word reopens the same screen with currentWord, currentPhrase and meaning, so the new page differs only in the selected word. Every one of these calls still uses the old generated names: toInfoBottomDialog, toShowImageDialog and toSelf. The action IDs in the nav graph have been renamed, so those methods are no longer generated and the file will not build. The fix is a rename at each call site. The arguments, their order and the shouldResumePlayer handling all stay as they are.

A few collaborators are affected too. ExampleFilmNavigator needs actionToExampleFilmMusic. PlayMediaExampleBottomDialog needs actionToAlternativeSubscription and actionToSubscription. SearchWordNewFragment's example-list navigation changes name and its base class moves to BaseBottomSheetDialogFragment. ReadyToReviewItemsFragment picks up renamed binding views. I still need to check the graph XML so that every renamed action keeps its argument types, in particular that the example list still takes an array. A useful test builds the project and then drives each of the four navigations from WordIdiomSplitFragment, confirming the expected destination opens with the right arguments.